In the team header fragment, a local variable named `team` shadows the fragment's own `team` field, and the image URL variable has an unclear name, `img1url`. This makes it easy to confuse the argument copy with the database copy. Rename these locals so that each name shows what it holds. Behaviour must not change.

Right now, when `this.team` is not null, the fragment opens a `DBHelper` and fetches the team by ID into a local also called `team`. It then closes the helper and reads the name, the league and the image URL from that local. A comment admits the shadowing. Any later edit that writes `team` while meaning the field would silently use the wrong object. I'll rename the local to `storedTeam`, which matches what the info fragment is getting. I'll also rename `img1url` to `imageUrl`, since there is no second image and the "1" only confuses. I'm choosing renames over writing `this.team` everywhere, because the database copy is the one we actually want. The description only changes when a league is present, and Picasso only loads when the URL is neither null nor empty.

Nothing outside this method needs to change. The other files get similar local renames. A test should confirm that the name, the description and the logo still come from the database copy. It should also check that a team with no league keeps the layout text, and that a team with an empty URL leaves the logo untouched.